The session table stores only a session ID, a user UUID and a sync status. Richer per-session metadata is wanted: user email and name, OS, device, SDK and app versions, app token, start time, duration, users-page flag and production usage. Without it that information cannot be kept locally or synced later.

In DatabaseMigration, the schema for session_table is declared through table() with session_id as TEXT PRIMARY KEY plus uuid and sync_status. Nothing else about a session is persisted, so details such as who the user was, which device and OS, which SDK and app version, when the session started and how long it lasted have no place in this table. I extend the same table() call with user_email, user_name, os, device, sdk_version, app_version, app_token and production_usage as TEXT, and started_at, duration and users_page_enabled as INTEGER. The boolean flag is stored as an integer, following the INTEGER sync_status column. I keep these in session_table rather than adding a separate table, because every field is one value per session and keyed by session_id.

Other places probably need updating too. The session model, the insert and query code and the column constants for this table all need to match. I also need to check how table() declarations become a real upgrade, because existing installs already have the old three-column table and must gain the new columns without losing rows. A test should create the old schema, run the migration, and confirm the new columns exist, accept values, and read back with existing session rows intact.